When the anchor picks products, each favourite row shows the shopping cart's select toggle. Favourites are recommended through their own button, not selected with that toggle, so it confuses anchors. It should be hidden on favourite rows and stay visible and working in the cart.

FavoriteAdapter's getView resets a few views before binding, such as hiding tv_null, because rows are recycled. It never touches iv_product_select, so the toggle keeps whatever visibility the row layout gives it. The favourites list and the cart list probably share that layout. I could change the layout's default to gone, but that would hide the toggle in the shopping cart, where it has to stay visible and selecting a product must still work. So the fix belongs in the adapter: hide iv_product_select in the reset block in getView. Doing it there also covers recycled convertViews.

In SelectProductActivityTest I keep the row view for position 2 ("连衣裙"). I check its title as before, then assert that iv_product_select is GONE. The cart side needs its own guard in ShoppingCartActivityTest. Every row there should show the toggle, and a tap should add that product to SelectProductActivity.mSelected.